Every time the jackpot betting dashboard loads its jodi digits, it builds a brand-new Volley request queue. That wastes threads and memory and drifts away from how the rest of the screen family sends requests. The digit fetch should use the app's shared request queue.

Right now getJodiDigits calls Volley.newRequestQueue with the application context on every call. Each such queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. So reopening or refreshing the jackpot dashboard leaves idle queues behind. JackpotBettingDashboardActivity extends StarlineBettingDasboardActivity, and there is a getRequestQueue accessor in the hierarchy that probably hands back a single shared queue. I still need to confirm where it lives and that it is lazily created and reused, not rebuilt each time.

The fix is small: take the queue from getRequestQueue and drop the now-unused Volley import. The request itself stays exactly the same: the GET to digits.php?type=jodi with the access token, the progress dialog handling, and the retry policy. The other option, keeping a queue field in this activity, would copy what the parent already offers, so I am not doing that. A test should check that repeated calls reuse one queue instance and that the request is still added and finished normally.